In the personalisation login flow, the SMS second-factor step does not receive the user's two-factor state when it is reached from the user-ID screen. The relation lookup also does not say which relation it wants. Both should work, so that SMS login and relation loading behave correctly.

Right now setUserProfileTFA is an instance method that writes to userTFA. The user-ID activity learns the UserTfa. For TFAType.SMS it starts NewLoginScndAuthActivity, but it has no NewPersonalisationActivity instance it could pass the data through. So the second-auth screen probably finds no TFA state. The getter returns userTFA, which is probably already a static field, so I'll make the setter static too. That lets the calling activity set it just before startActivity. It is simpler than adding Intent extras, and it keeps the existing getter working. A test should check that after the SMS branch runs, the second-auth screen sees the same UserTfa.

getRelation currently sends GETRELATION with only the login header. I'll pass the ID from createdLocalProfile.getRelation().getRelationID() as a string. This assumes the profile and its relation are not null when getRelation runs, which I still need to check. I also need to check that mVolleyService has a getDataVolley overload that accepts the extra parameter.